When the user drags the booking map and lets it settle, the screen reverse-geocodes the new centre, but the nearby drivers are not looked up again for that spot. Each loading state for nearby riders and reverse geocoding also pops a blocking progress dialog on top of the map. The wanted outcome is that a settled camera refreshes the nearby-rider lookup for the new centre, and that these loading states go through the shared session handling the other map screens are moving to, not the dialog. The camera-idle observer must also work with the fragment's new rider-marker renderer.

Today the camera-idle branch of MapsFragmentObserver reads the camera target's latitude and longitude from mapHandle2. It passes them as strings to reverseGeoCode on the maps view model, then clears the map layout's padding. The nearby-riders observer branch reads setOnMapsFragment.mapRenderer as a MapRenderer and does nothing while it is null. On success it passes the riders from the ApolloResponse to updateNearbyRiders. The nearby-riders branch and the reverse-geocode branch both call CustomProgressDialog.show on Result.Loading. The fragment now creates NearbyRidersMarkers in CameraCallback and stores it in mapRenderer, so the old type here no longer matches.

I will change the idle handler to call startNearbyRiders with the same string coordinates and keep the padding reset to zero. I will type the local as NearbyRidersMarkers and keep the null guard, so a nearby-riders result that arrives before onMapReady has built the renderer still does nothing. I will replace both loading calls with SessionUtils.handleUnauthorized on the fragment's activity. This matches what MapsFragmentCallback2 now does for its own loading state, and it drops the dialog import. I still need to check what handleUnauthorized does when it is handed a plain loading state, and to confirm startNearbyRiders exists on the view model. The reverse-geocode observer branch stays. On failure it still shows the cause in a toast and sets the address text to "Unstable network..", so I need to find out what now starts reverse geocoding, probably startNearbyRiders or the fragment.

Tests should pin down a few things. Camera idle should call startNearbyRiders with the target coordinates, and it should no longer call reverseGeoCode from that path. Padding should be reset to zero. A null mapRenderer should leave riders untouched, and a success result should reach updateNearbyRiders. No progress dialog should appear on Loading for either stream. The reverse-geocode failure should still produce the toast and the "Unstable network.." text.